The constraint callback in the layout package no longer lines up with the constraint scope it works on. The scope's start and end anchors now have the type `s4.c_2`, not the holder type the callback still declares. The horizontal and vertical linking helpers it calls by their old names have also moved. So the callback does not build against the current scope. I want it to compile against the current anchor types and helpers. Every variant must keep placing its element exactly as it does today, because any screen laid out with these constraints would visibly shift if a link changed.

Today `ConstraintSetLambda` switches on a variant index and, for each case, casts the argument to `ConstraintScope`. It checks it with `Intrinsics.e(scope, "$this$constrainAs")` and links some of the element's anchors to the parent's `ConstraintAnchors`. Horizontal links go through a static `DispatchHolder.linkTo`, with `scope.start` or `scope.end` held in a local typed as `DispatchHolder`. Vertical links go through `AnchorLinker.applyAnchor` on `scope.top` and `scope.bottom`. Both helper classes are imported from `app.support` and `app.config`.

The trouble is that the scope's horizontal anchors are now of type `c_2` from `s4`. The horizontal link is a static `J` on that same class, and the vertical link is a static `y` on `q_2` in `app.config`. The local declarations and the helper calls in this file still name the old types, so the file is out of step with the scope. I am not changing what is linked, only which types and methods the calls go through. I swap the `DispatchHolder` import for `s4.c_2`, retype the `start` and `end` locals, and route the calls to `c_2.J` and `app.config.q_2.y`. I drop the `AnchorLinker` import rather than add one for `q_2`, and write the vertical helper fully qualified. I prefer that to a plain import because the short name `q_2` is unclear and could collide with another class of the same simple name. I still need to check whether such a clash exists. If none does, an import would work just as well, but the qualified form cannot go wrong either way.

Behaviour has to stay identical, so the arguments carry over unchanged. Variants 0 and 4 link start, end, top and bottom. Variants 1 and 3 link start, top and bottom. Variant 2 is the same as 1 but uses end in place of start. Variant 5 links start, end and bottom and leaves top unlinked. I must not "fix" that by adding a top link. The default case is the odd one. Its end link passes 40 as the third argument and 4 as the last, where every other link passes 0.0F and 6. I need to keep exactly those values, and keep the existing comments that explain variants 2, 5 and the default.

A few things need care. The integer 40 in the default case is passed where the others pass a float. I should confirm that `c_2.J` accepts it the way `linkTo` did, so the margin stays the same. I also need to check that `J` and `y` really share the argument order of the old helpers: anchor, target, margin, flags. I should check that the last argument still means the same default mask, since 6 and 4 are presumably flag masks. If the order differs, the calls compile but quietly link the wrong way. I also want to be sure `scope.top` and `scope.bottom` are the types `q_2.y` expects, since I am not declaring locals for them.

Anything else still importing `DispatchHolder` or `AnchorLinker` needs the same treatment. That probably includes other constraint callbacks in the project, which I should search for. The layouts that use these variants should keep working without edits as long as the variant indices stay the same, though the new compact `Controls` row in `ComposeUtils` is not one of them, since it emits its buttons in a row without these constraints.

A test should pin down, for each variant index, which anchors end up linked to which parent anchors. It should confirm that variant 5 has no top link and that variants 1 to 3 link only one horizontal side. It should also check that the default variant's end link carries a margin of 40 with the flag value 4, while all others use zero and 6.